The repository action classes passed to safeApiCall have unclear numbered names such as PaymentProfileApiRepositoryUpdateConsumerEmail1. That makes the email update and resend-verification jobs hard to read. They should have descriptive names that state what each action does, with no change in behavior.

In UserInfoViewModelLaunchUpdateEmailJob1, the email-update job builds the update call with an "email" field. It then hands PaymentProfileApiRepositoryUpdateConsumerEmail1(call, paymentProfileApiRepository) to networkUtils.safeApiCall. The resend job does the same with PaymentProfileApiRepositoryResendVerificationEmail1. The numbered suffixes say nothing about what these classes are. I want names that read as actions: UpdateConsumerEmailAction and ResendVerificationEmailAction. I'm renaming them rather than inlining the logic or restructuring safeApiCall because the constructor arguments and the call sites should stay exactly as they are. That keeps this a pure naming change.

The classes themselves live in the repository package, so they need renaming there. Then every import and call site that references the old names has to follow, including both view-model jobs and probably other callers I still need to search for. Because behavior is unchanged, I don't expect new tests. The existing tests for the email update and resend flows should still compile and pass with the same outcomes.